Several activity screens are littered with local variables that copy a value from AppConfig or from a class field and are then never read. Examples are logTag, currentMethod, activeStatus, debugTag and a few stray className reads. They do nothing, they trigger unused-variable warnings, and they make the code harder to read. Clear them out without changing any behaviour.

In this class, onCreate, purchaseCovidTest, the onPositive callback and the package field's onItemClick listener each declare a local logTag set from AppConfig.LOG_TAG. Some also declare a currentMethod copied from methodName. Nothing reads any of these. There is also a stray logTag at the very end of the setup method where the listener is registered. Each is just a read of a static or a field with no side effect, so deleting them cannot change behaviour. The other option would be to actually use them in log calls. Nobody has asked for logging, though, and adding it would change behaviour. So I am removing them, not putting them to work.

The same pattern appears in other screens that have AppConfig.activeStatus, debugTag, welcomeMessage, txRequestPath or className copies sitting in dead locals. I'll remove those too. Where a file no longer refers to AppConfig at all, its import goes as well. Where the class still uses AppConfig elsewhere, the import stays. I can leave methodName and the AppConfig fields alone, because other code probably still uses them. I'll check that before touching them. No test needs to pin anything new down. It is enough that the build compiles and that existing flows, such as the values string built in onPositive and the denomination lookup in onItemClick, behave the same as before.